The session timer presenter depends on small helper classes that each wrap one call: a no-op completion action, a heartbeat subscriber and a start-session action. They make the flow hard to follow and must be maintained separately. The presenter should express these steps inline while behaving exactly as it does now.

Today `runIfActive` schedules the action with `NoOpAction.INSTANCE` as its second argument, and it drops the action when the state is not ACTIVE. The heartbeat subscribes a `HeartbeatSubscriber(this)` to the interval observable. `StartSessionAction(this, versionCode, sessionId)` carries the start event. Each of these classes does nothing or only forwards to the presenter, so I replace them with lambdas or method references: `tickFromSubscription(this, tick)` for each tick, `sendEvent(versionCode, sessionId)` for the start, and `SessionTimerPresenter::init` in place of the no-op.

The subtle part is the start lambda. The `sessionId` parameter shadows the field, which now holds a fresh UUID from `generateSessionId()`. The lambda has to capture the argument, as the existing comment says, and not the stored field. I still need to confirm that `init` matches the second parameter's type and adds no side effects beyond what `NoOpAction` did. A test should check that the start event carries the passed-in id, that nothing runs outside ACTIVE, and that ticks still arrive.